The invitation flow no longer builds against the reworked SDK call helpers. The result type passed to listeners is no longer generic, the callback registration now carries the payload type, and each service call needs to say what it returns. The invitation image step also needs to report back to the caller who asked for the invitation. Right now it is tied to the manager, and it never learns which listener or invitation it belongs to. I want loading invitation info, fetching its image, and accepting an invitation to work again with the same behaviour and ordering as before.

Today `loadInvitationInfo` calls `callSdk` with a lambda that forwards `response` to `readSubscriptionInvitationInfo`. It then chains a second request from the registration's callback, so the image request starts only after the info arrives. `acceptInvitation2` calls `acceptInvitation` the same way. Listeners are typed `(CallResult<*>) -> Unit`, and `startInvitationRequest` returns a bare `CallbackRegistration`. After the SDK rework, `CallResult` takes no type argument and `Response`/`CallbackRegistration` carry one. A lambda whose only clue is `response` probably leaves `callSdk` with nothing to infer from. So I plan to state the payload explicitly: `SubscriptionInvitationInfo` for the info read and `UUID` for accept. `startInvitationRequest` becomes `CallbackRegistration<String>`, which probably matches what `SubscriptionImageCallback` yields.

`InvitationImageCallback` currently receives the manager itself along with the loaded info. It needs the caller's `listener` and the `invitationId` to report completion, so I'll hand it a small context holding those two. Passing the whole manager again would only let it dig into internals it doesn't need. `SubscriptionImageCallback` still gets `this` and stands in place of a request block. It probably needs the service directly, so I'm widening `subscriberService` from private to internal rather than adding a pass-through method. `Sharers` gets the same widening. The `NotificationManager2` and `AccountManager` call sites move to the same helper signatures. Any other `callSdk` users and subclasses overriding these `open` methods still need a look for the new listener type.

The ordering is the edge case that matters. The image request must still start only inside the info callback, and with the same `invitationId`. A test should pin down four things. `readSubscriptionInvitationInfo` is called with the given id. No image request goes out before the info callback fires. The image callback then reports through the original listener. `acceptInvitation2` forwards its id to `acceptInvitation`.